On the QR/PIN login screen, the refresh button sometimes shows up at the wrong time and in the wrong place. If the PIN page loads again before the three-minute wait ends, the email button can be swapped for the refresh button early, before the new page has waited its full time. Once the swap has happened, the refresh button also stays stuck in the email button's spot, so it sits in the wrong place when the QR page is shown again. Each PIN page should get its own full wait, and the QR page should always show its buttons in their normal layout.

When the PIN page shows, the code sets isQRwaiting to true and posts a delayed callback. The callback is never removed. When it runs, it checks only isQRwaiting, and if the flag is true it hides btnEmailLogin and shows btnQRrefresh in its place. That check stops callbacks from older loads only when something in between has cleared the flag. A second PIN page load sets the flag to true again, so the callback from the first load still runs, early from the new page's point of view, and does the swap. I'll add a counter, qrWaitSerial. Each PIN load increments it and the callback captures its value. The callback then acts only if the flag is set and its captured value is still the current one. Removing the posted runnable would also work, but the code is built on the idea that the callback is never cancelled, and a serial check fits that with the least change.

The second problem is the layout. The callback does `btnQRrefresh.layoutParams = btnEmailLogin.layoutParams`, so the two buttons end up sharing one params object. After that the refresh button keeps the email button's constraints for good. The other branch, probably the QR_CODE page, makes btnQRrefresh visible again but never puts its own position back, so the button appears in the email slot. Sharing the object also means any later change to one button's params changes the other. I'll give the refresh button a copy made with the ConstraintLayout LayoutParams copy constructor. The cast is fine as long as btnEmailLogin's direct parent is this ConstraintLayout, which I should confirm in the XML.

To put the position back, I keep the refresh button's first params in qrRefreshLayoutParams. I save them only when the field is still null, so a second swap can't overwrite the real original with the copied email params. The QR branch sets them back before it makes the button visible. If no swap has happened yet, the field is null and nothing changes.

Tests should check three things. Two PIN loads within three minutes must not swap buttons until three minutes after the second load. After a swap, loading the QR page must put the refresh button back in its own position. A second swap must still keep the true original params.